List screens tag each paging request with the page number so the response handler can tell a first page, which clears the list, from a later page. Today that tag is set through a method named setTimeout, or sometimes setTag or setPage. Because the name says "timeout", readers assume a network timeout and may change or drop the call, which breaks how the list is cleared on refresh. Every caller should set the tag through one name that says it is a request identifier.

In this fragment, onLastItemVisible and the refresh handler both call loader.setTimeout(pageIndex) before getCollectedDoctors(pageIndex, 10), and a comment already admits that the page index is "passed as the timeout value". The number has nothing to do with a timeout. It is a tag that comes back with the response, and other screens read it as request.color to decide whether to clear the list. Other callers set the same tag through setTag or setPage, so the idea has three names. I'm settling on setRequestCode and using it at every call site. Keeping setTimeout as an alias would leave the wrong name in place. I still need to check the presenter and loader base class, which probably holds the method, and rename it there too.

Nothing should change at runtime. The same value goes onto the request in the same order, so the refresh path still sends page 1. The comment in this file still says "timeout", so I'll correct it while I'm here. A test should confirm that a refresh still produces a response tagged 1 that replaces the list, and that a later page appends to it.